Callers across the app log through a class named `Logger2` in `app.ui`. The "2" suffix is confusing and suggests a duplicate or interim logger. The logging utility should have a plain `Logger` name, and every caller, including the splash presenter's FCM token failure warning, should use it consistently.

Today SplashPresenter imports `app.ui.Logger2` and calls `Logger2.warn` with its simple class name as the tag when fetching the FCM token fails. The same pattern shows up in BasePresenter, BaseFragment, BaseDialogFragment, LoginCodePresenter and DravoRaApi. The need is naming only. The static `warn`, `debug` and `error` calls and their tag-plus-message arguments keep the same shape, so at each call site only the class name changes.

I am renaming the class rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing. The rename means the class itself in `app.ui` has to change, and every importer has to be updated in the same change or the build breaks. I still need to check for stray references in other places, such as Kotlin files or build configuration. The build compiling is the real check here. A test could pin down that `Logger.warn` still emits the given tag and message.